In the activity for selecting wrong questions to print, the local variable that holds one module's per-question lists of selected images is named `parentSelectMap`. It is not a map, and the name misleads anyone reading the reload logic. It should be renamed so its purpose is clear, with no change in behavior.

Inside the response handler, `selectedImagesByModule.get(selectedModuleIndex)` returns an ArrayList of ArrayList of SelectImageData. It has one slot per question in the current module, and slot i holds the images picked for question i. The code calls it `parentSelectMap`, which suggests a map keyed by a parent. That fights with the comment above it, which describes slots added per question and reused on reload. The loop appends an empty list when the list's size is at most `cuotiList.size()`. This keeps the slots in step with the questions being added and leaves earlier picks alone.

I am renaming it to `moduleSelectedImages` at the declaration and at both uses in the size check and the add, and changing nothing else. The name is local to this block, so no other code has to change. The slot-growth condition and the reuse of existing slots across reloads stay exactly as they are, so behavior is the same. A test of the reload path that checks earlier image picks are kept should still pass without edits.